The Robolectric UI tests spread their "what a finger does" helpers across per-area classes. Ha has tap, choose, answer, dialog and message. ScenesUi keeps its own popup, dialog and confirm, plus a private text finder. The same gestures are written several times, in slightly different ways, and a new test area has to either copy them or reach into another area's helper class. I want one shared place for screen gestures: tapping rows, picking pop-up menu items, answering and reading dialogs. Every test, the thermostat detail tests included, should use it, so the gestures behave the same everywhere.

Today the thermostat detail test goes through Ha for everything. It calls Ha.tap to open a row and Ha.choose to pick a system or fan mode from the pop-up. It uses Ha.answer with BUTTON_POSITIVE to confirm, and Ha.dialog to reach the setpoint picker's NumberPicker. Ha also does the non-gesture work: Ha.home, Ha.demo, Ha.waitFor, Ha.row, Ha.click, Ha.report, Ha.node. The scenes tests meanwhile have ScenesUi.popup, which reflects into WindowManagerGlobal's mViews, takes the last window and clicks the matching ListView item. ScenesUi also has dialog(), which returns ShadowAlertDialog.getLatestDialog(), and confirm(), which presses the positive button and then runs the host for 100 ms. So there are two implementations of "pick from the pop-up" and two of "get the latest dialog".

The cause is that gesture helpers grew inside whichever area needed them first. I'd pull them into one class, com.telvilix.Finger, next to Host. Host already holds the cross-area plumbing: boot, run, describe, next, and fresh, which the scene tests now use in place of CloudServer.start, reset and boot. Finger takes the physical interactions: tap(activity, text), popup(item), answer(text, button), press(button), dialog(), message() and find(view, text). Ha keeps what is specific to home-automation fixtures and waiting, and ScenesUi keeps its scene-specific flows like name and addMember. I'd rather not make Ha the shared home. It is a fragments.ha helper, and the scenes package importing it for a generic tap would be the same coupling problem in the other direction.

In this file the edit is mechanical. I import Finger and swap Ha.tap for Finger.tap, Ha.choose for Finger.popup, and Ha.answer and Ha.dialog for Finger.answer and Finger.dialog. Ha.click on a specific button view stays on Ha, because it takes a view the test already holds; it does not search the screen. The naming follows ScenesUi: "choose" becomes "popup", which describes what is on screen. answer keeps its (text, button) shape so call sites read the same. press(button) covers the scenes case where nothing has to be typed.

Edge cases to carry over faithfully: popup must look at the topmost window, because the activity window is also in mViews and searching it would miss the menu. It has to fail loudly with the item name when nothing matches, as ScenesUi's version did. dialog() must still return null when nothing shows, because the Z-Wave cancel test asserts null after a negative answer. message() has to read whatever dialog is current at poll time, since Ha.waitFor polls it across several dialogs in turn. Each gesture should run the looper briefly afterwards, as confirm and popup did with Host.run(100). Otherwise the following waitFor starts from stale state.

Other call sites need the same swap: ScenesUi loses popup, dialog and confirm and switches its row lookup to Finger.find, SceneDetailFragmentTest uses Finger.press, and MainFragmentZwaveTest uses Finger.answer, message and dialog. After that the old Ha gesture methods probably have no callers left and can go. I still need to check every test package for remaining users before deleting them.

No new test is needed for Finger itself. The existing thermostat flows already exercise it: tapping the row, picking Auto, Low, Heat and High from pop-ups, and confirming the NumberPicker dialog so the sent setpoint scale is fahrenheit. So does the Z-Wave add/remove sequence. They should pass unchanged, and that pins down that the merged gestures behave like both originals.